Push events from centrals identified by a MAC address sometimes never show a notification. This happens when the MAC itself ends in zeros, so its last characters run straight into the zero padding that follows it in the pushed value. Those events are not matched to the stored central, so the user misses alarms or arm/disarm notices from that unit. Such pushes should be matched to their central exactly like any other MAC, and a test should cover that case.

In `MyGcmListenerService`, `getCleanedImeiOrMac` decides whether the incoming identifier is a padded MAC or an IMEI. It treats the value as a MAC only when `indexOf("0000")` equals `MAX_MAC_LENGTH`. `indexOf` returns the first occurrence, though. Take a MAC like "0A1B2C3D4E00" padded to "0A1B2C3D4E000000". Its trailing zeros merge with the padding, so the first "0000" starts before `MAX_MAC_LENGTH`. The check fails, the value is cut to `MAX_IMEI_LENGTH` as if it were an IMEI, and the lookup misses the stored central.

What I actually mean is "the padding begins exactly at `MAX_MAC_LENGTH`". `startsWith("0000", MAX_MAC_LENGTH)` says that directly. It ignores any zeros inside the MAC and doesn't scan the string at all. I prefer this to patching the `indexOf` logic, for example with `lastIndexOf` or a loop over occurrences, because those still answer a different question than the one I care about. `startsWith` with an offset past the end of the string simply returns false and does not throw. So short values fall through to the IMEI branch as before, and that branch's substring behaviour stays as it is.

On the test side, the `central` helper hardcodes `IMEI`. I'll give it an `imeiOrMac` parameter and pass `IMEI` from the existing tests. The new test stores a central whose MAC is "0A1B2C3D4E00" and pushes "0A1B2C3D4E000000" with an event type. It then asserts that a notification is posted under that central's id. That pins down exactly the case the old `indexOf` check got wrong.